Resource lookups through ResourceUtil are inconsistent across the SDK's views. Some call sites use lowercase nested groups with snake_case names, some use a String group, and some use ids ending in "Id". The protocol checkbox view should follow the same naming as the other views, so lookups read uniformly and the code keeps compiling as the resource accessors are unified.

In ProtocolCheckBoxView.initView the checkbox is looked up through ResourceUtil.Id.mumuSdkProtocolCheckBoxId. The three protocol text pieces (prefix, link and suffix) come from ResourceUtil.String.mumuSdkLoginProtocolContent1 to 3. Neighbouring classes are moving to a single scheme: the Strings group instead of String, and id names with no "Id" suffix. AdFragment, for example, drops the suffix from mumuSdkExitConfirmId and mumuSdkExitCancelId. A nested class named String also probably shadows java.lang.String inside ResourceUtil, which is awkward. Renaming it to Strings avoids that clash.

Here I only move these references to the new names. The layout, the span colour, and how the prefix, link and suffix are put together stay as they are. The ResourceUtil definitions and any other callers that still use the old names need a look so the build stays consistent. A test should inflate this view and check two things: the checkbox is found, and the three protocol strings resolve to the same text as before.